The team remote work screen's view model does not build against the APIs it uses. It logs flow errors through a Timber call that does not exist. It passes a progress argument to `ioLaunch` under a name that does not match the helper's parameter. It posts the accept-response message in a form that does not match how the same view model posts its list state. The screen should compile and behave as intended: errors logged at error level, the loading indicator shown for the initial load but not for accepting requests, and the server's message shown after accepting.

In `TeamRemoteWorkViewModel`, both DAO flows (the team requests and the user limits) catch exceptions with `Timber.b`. That is an unclear name that Timber's logging surface does not offer, so I switch both to `Timber.e`. These are failures of an observed stream, and error level is what the sibling `RemoteWorkViewModel` already uses in its `catch`. `acceptRequests` and `loadData` call `ioLaunch(handleProgress = ...)`. The parameter I am switching the sibling `RemoteWorkViewModel` to pass is `withIndicator`, so I use that name. I still need to confirm on the base view model that `withIndicator` drives the same progress handling.

The values themselves stay as they are. `loadData` keeps the indicator on. `acceptRequests` keeps it off, because it manages its own state with `setLoadingState(true)` after the empty-selection check, and an empty `checkedItems` still returns before any request or loading state. `postAsInfoState(responseBody.message)` becomes the receiver form `responseBody.message.postAsInfoState()`. This matches the `it.postAsState()` style used on the list collection in this file. The ordering in `acceptRequests` is unchanged: clear the selection, post the info message, then refetch. A test should pin three things. An empty selection sends nothing. A successful accept posts the message as an info state and then refreshes the list. `loadData` shows the progress indicator while `acceptRequests` does not.